The start-path test only confirms that a fresh launch sends the user to activation and closes the home screen. It does not check that the bundled static data gets loaded, or that the device language is used until the user picks one. Either could break unnoticed on first run.

Right now the start-path test launches the home screen with nothing set up. It checks that the next started activity is ActivationActivity and that the home screen is finishing, and then it stops. First launch does more than route, though. The app has to load its bundled static data into the preference store. It also has to settle on a language even though the user has chosen none. If either step breaks, routing still works and the test stays green.

I'll add two assertions after the routing checks, so they run against the state the real launch leaves behind and need no setup of their own. The first reads the "MyAppointmentsInfo" setting through PreferenceStore.getSetting and expects "My Appointments", which shows the bundled text is present. The second reads new LanguageSetting(app).getLanguage() and expects "en", the device language under Robolectric's default locale. The only new imports are the two, app.config.PreferenceStore and app.core.LanguageSetting.